A paragraph line such as "**Price:** 10 **USD**" begins and ends with bold markers, so it is wrongly turned into a section title even though it mixes bold and plain text. Only a line that is one single bold span should be promoted to a title.

Right now flushParagraph decides isBoldOnly from three things: the text has no newline, the trimmed text starts and ends with "**" (or "__"), and it is longer than 4 characters. That test only looks at the two ends. A line like "**A** and **B**" passes, so it gets promoted to a title. The stripping that builds boldTitle then probably leaves stray markers inside the title and drops the regular-weight parts as formatting.

The cheapest fix is to also require that the inner part, between the first two and last two characters, has no further occurrence of the same marker. I check each delimiter on its own, so "**a __b__ c**" still counts as a title. This is simpler than parsing inline spans, and it keeps the existing length guard that stops "**" or "****" from matching. Tests should pin down three cases. "**Title**" still becomes a title. "**A** text **B**" stays a paragraph. The "__" form behaves the same way as the "**" form.